The guide fragment's imports point at packages where FacebookEvents, Analytics and AppLog are no longer found, so the file fails to compile. Its imports should match where these helpers now live, the same way the other screens refer to them, so the build succeeds again.

The fragment imports FacebookEvents from analytics, Analytics from data and AppLog from logging. These helpers have been moved into other packages. The other guide and settings screens already need Analytics from util, AppLog from app.log, UserPrefs from app.support, DimenUtils from dimens and StringDecoder from strings. So this file should use the same locations instead of keeping its own variants. FacebookEvents should come from d6. That package name is unclear, but it is where the class is now referenced. DimenUtils from dimens and StringDecoder from strings are already correct here and stay as they are. Only the import paths change. The fragment's body and its calls stay the same.

I probably should not add aliases or forwarding classes at the old packages. That would leave two paths to the same helper, while the other files are all moving to a single location. The test is that the module compiles. The guide screen should also still log its analytics and Facebook events through the same calls as before.